The appointment screens are cluttered with redundant casts and extra parentheses. Examples are the (String) cast on a name list entry and parentheses wrapped around a findViewById call or a getString call. This noise makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In AppointmentAdminApprove the row adapter builds its label by concatenating the position with a string. The name list entry is cast with (String) first, and that cast adds nothing to the concatenation. The loading-progress view is hidden with findViewById wrapped in parentheses before setVisibility is called. jsonDate is assigned from getString inside a redundant pair of parentheses. None of these changes what runs, so I can remove each one without affecting the label text, when the spinner hides, or what gets parsed.

The same parenthesised findViewById pattern is in AppointmentPareAll, and it probably appears in other appointment screens too. I'll do the same mechanical cleanup across those files rather than touch only this one. I'm not reworking the adapter or the JSON parsing, since the goal is readability only. The one thing to check is the cast. If nameList is declared with a raw or non-String element type, dropping the cast still compiles, because string concatenation accepts any object. A test, or a quick manual run, should confirm that the list rows still show the numbered name and class and that the spinner disappears after loading.